If the liveness view is detached from its window while the session result is still being fetched, the flow does not stop cleanly. Work that was started on the view's internal scope keeps going against a view that is already torn down, and it can end in a crash. Detaching at that point should end the flow quietly: nothing thrown, no result pushed on, and the verifier left in its waiting state. A result that has a missing decision or a missing image id should also fail with a clear error, not a null assertion.

Today onDetachedFromWindow sets stopRendering, cancels processingJob, shuts down renderExecutor and destroys the web view. Coroutines launched on internalScope are not cancelled, including the one that fetches the session result and then the session image. That coroutine can resume after teardown. It calls setSessionResult from whatever thread it is on, then goes to Dispatchers.IO for getSessionImage, all against a destroyed view. Cancelling only processingJob is not enough, because the fetch is not tied to it. So I cancel the whole internalScope on detach. That matches the fact that the render executor cannot be restarted either: a detached view is finished. I also update the KDoc to say so.

Once the scope can be cancelled mid-flow, I want the state-changing step to run on the main thread, which also gives a cancellation check at that boundary. So I wrap the setSessionResult call in withContext(Dispatchers.Main). A coroutine cancelled while blocked in the fetch then resumes into a cancelled withContext and never reaches setSessionResult. That is quiet, because cancellation exceptions are not reported as crashes.

In setSessionResult, `livenessDecision!!` on the failure path throws an NPE when the decision is missing. I pass a fallback message to setError instead. A realface result with no sessionImageId currently returns null, which the caller reads as "not realface, already reported" and silently drops. Throwing a ZenIdException is more honest, and the KDoc should list it next to the missing-chain throw.

The test needs to block getSessionResult with a latch, detach the view while it is blocked, release the latch, and let the looper idle. It should then check that the uncaught-exception handler saw nothing and that the verifier state is still GiveMe.